The report search binding, and several other data binding classes, do not build against the standard androidx.lifecycle library. They call methods named `p(...)` and `f()` on LiveData objects and refer to a type `androidx.lifecycle.z_2`. These names are unclear, and the public lifecycle API does not offer them. The classes should use the library's real public API so they compile. Typing into the VIN search field must still write the query back to the view model, and changes to the error message, result text, report flag and query must still reach the views.

Right now `ReportSearchBindingImpl` reads every observed LiveData through `f()`. That covers `errorMessage`, `resultText`, `hasReports` and `vinQuery` in `executeBindings`. Its inverse listener writes the edited text back through `viewModelQuery.p(...)`. The `hasReports` slot is typed as `androidx.lifecycle.z_2<Boolean>`, both in the `onChangeHasReports` signature and in the cast in the `onFieldChange` switch under case 2. None of these names exist in the lifecycle artifact, so the file fails to build against it. Going by the comments beside them, "read viewModel.x.getValue()", the intent is plainly `getValue()`. The write-back is plainly `setValue(...)` on a `MutableLiveData`.

For `z_2` I plan to use `MediatorLiveData`. A derived boolean like `hasReports` is probably built from other sources, which is what a mediator does. The same slot pattern in `NumberPickerBinding`, `ProfileEmailBinding` and `ConsultationFormBinding` gets the same treatment. The view model's getter still needs a look to confirm it really declares `MediatorLiveData<Boolean>`. If it does not, the cast in case 2 would fail at runtime, not at compile time. I could widen the parameter to `LiveData<Boolean>` and avoid that risk. But the cast in `onFieldChange` and the handler signature have to agree, and matching the declared type keeps them consistent with the other bindings.

For the write-back, I am choosing `setValue` over `postValue`. The inverse listener fires from a text change on the main thread. `setValue` updates the value at once, so the dirty bit and the rebind that the nearby comment describes still happen the same way. `postValue` would delay the update to a later main-thread pass.

This same renaming is needed in the other binding classes: `ProfileEmailBinding`, `ConsultationFormBinding` and `NumberPickerBinding`. `NumberPickerBinding` also has to import `NumberPickerBindingAdapter` from `androidx.databinding.adapters`. Other unshown files probably need the same sweep, so I should search the project for any remaining `.f()`, `.p(` or `z_2` on LiveData. A test should pin down two things. First, setting each LiveData value updates the bound view after `executePendingBindings`. Second, typing into the query field changes `vinQuery`'s value. It should also check that a null `hasReports` value does not crash the binding.